The widget controllers no longer match the model classes they depend on. The moment model's change event is now reached through an accessor instead of a public field. The settings listener registered with HostController is expected to take a plain object rather than an Event. Because of this, ForecastWidgetController, like its sibling controllers, does not compile against the current API. The forecast widget should attach to and detach from the moment model and settings notifications exactly as it does today, but through the current API, so the widget builds and behaves unchanged.

Today ForecastWidgetController has four lambda listeners. In onStart it calls updateIfIdle first and only then adds updateListener to the moment model's changeEvent, so the first state is pushed once. On dispose it removes updateListener from that same changeEvent, after detaching locationListener. It reaches the field directly with getMomentModel().changeEvent. settingsListener is typed EventListener<Event>. The model now exposes the event through getChangeEvent(), and the settings notifications HostController passes around are apparently untyped. WidgetController's unitsChangeListener already moves to EventListener<Object>, and that is probably what forces the mismatch here.

The fix stays small. I switch both places that touch the moment model to getChangeEvent(), which is what ClockWidgetController and InspectorWidgetController do as well. I retype settingsListener as EventListener<Object> and cast to Event inside the lambda, so onSettingsChanged keeps its signature. Loosening onSettingsChanged to accept Object would push the cast into its body and touch more code for no gain. The cast assumes settings notifications still deliver Event instances. If something else were ever sent, it would fail at runtime with a ClassCastException, so the code that sends them still needs a look. Registration order stays the same: the initial draw still happens before the listener is attached.

The other listeners keep their types. A test should check three things: the widget draws once on start, it redraws on a moment change, it stops reacting after dispose. It should also check that a settings change still reaches onSettingsChanged.